The click handler that dispatches on the owning fragment has become hard to read. Each branch opens by reading a static field into a local (a default index, a default code, a pending-load flag) that is never used afterwards. The arrow-state refresh in the browser branch uses names like fragmentBrowserBinding2 and webView3, which say nothing about their role. One purchase local has a stray "2" suffix. I want the handler to read cleanly, with the same behaviour: no unused reads, and names that say which button and which view each step deals with.

NavigationClickListener switches on a case index. Case 0 treats the owner as a BrowserFragment, navigates, and then re-reads the binding and ninjaWebView to set the forward arrow's selected state from canGoForward and the back arrow's from canGoBack. At each step it calls Intrinsics.throwUninitializedPropertyAccessException if a field is null. Case 1 casts to PurchaseFragmentHuawei and calls launchPurchase. The default case casts to RendererListFragment and calls dismiss. Each branch first copies a static (BrowserFragment.DEFAULT_INDEX, PurchaseFragmentHuawei.defaultCode2, RendererListFragment.sPendingLoad) into a final local that nothing reads. Those copies only add noise and make a reader wonder whether the value matters.

I want to drop those three unused locals and rename things by role: binding, forwardButton and forwardWebView for the first check, then backBinding, backButton and backWebView for the second. I also want purchaseFragmentHuawei without the suffix. One option is to collapse the repeated reads into a single local for the binding and the WebView. I'm keeping the repeated reads on purpose. The comments say the arrows are re-read after navigating and that the handler throws, rather than skips, when a field is unset. Merging the reads would be a behaviour change, not a cleanup. So the nesting, the order of the calls, the throw paths and the early return all stay exactly as they are.

Removing the static reads is probably harmless. Reading a static field of an already-loaded class has no side effects. In the worst case, dropping the read could delay class initialisation, and I think that's unlikely to matter here, since by this point the owner is already an instance of that class. ForwardClickListener has the same shape, so I'll rename it the same way, drop its unused DEFAULT_INDEX read and the AboutFragment index read, remove its now-unused FrameLayout, ProgressBar and PurchaseFragmentHuawei imports, and use Intent.ACTION_VIEW instead of the literal string. The checkNotNullParameter calls with "this$0" stay in both files.

Tests should pin down that behaviour is unchanged. After going back from the second of two pages, forward is selected and back is cleared. An unset ninjaWebView or binding still throws an uninitialized-property exception for the right field name. Case 1 still calls launchPurchase once, and the default case still dismisses the renderer list.